The ad adapters' entry point for starting an ad request is named `handle()`, which says little about what it does. The adapters should expose a clearer name for "begin loading this ration's ad", applied consistently across the base class and every network adapter, so calling code reads plainly.

Today YouyuAdAdapter extends AdAdapter and overrides a final `handle()`. In test run mode it logs "Into YYAdView", and it writes the app key and test mode into the static YYAdManager. The class comment says this happens on every handle(), so the last ration handled wins. The method really starts loading an ad, so I'm renaming it to `load()` in this adapter. The comment has to follow so its note about the static YYAdManager still describes the right method. That shared state is unchanged; only the name moves.

This is a pure rename and must be done everywhere at once. The abstract method in AdAdapter, every other network adapter that overrides it, and every caller that triggers handle() on an adapter probably all need updating. A missed override would stop compiling because of @Override, which helps. Callers that use reflection or strings would not be caught that way and still need a look. A test should check that calling `load()` on an adapter starts the same request that `handle()` used to start.